PermissionChecker logs its warning about WRITE_EXTERNAL_STORAGE requests on Android above Q through an unclear helper, a_2.a.q. That makes the warning hard to find and ties the checker to an opaque dependency. It should log through the project's standard Timber logging, as a warning, and otherwise behave the same.

Today, when the requested permission is WRITE_EXTERNAL_STORAGE and SDK_INT is greater than Q, the checker calls a_2.a.q with a message naming the SDK level and then returns true. It is unclear what that helper does, what level it logs at, or where the output ends up. Timber is the plain choice here: this is a Kotlin object and Timber.w takes a message directly. The project also has a Java ErrorLogger, but it seems aimed at Java callers and format strings, while this message is already a string template. I am keeping the condition, the message text and the early return exactly as they are. The separate Q branch, which checks isExternalStorageLegacy, stays as it is.

One thing still needs a look: Timber only prints if a tree is planted somewhere, probably in the Application class, and I should confirm that. After this there should be no remaining imports of the unclear helper in this file. A test should check that on API 30+ a WRITE_EXTERNAL_STORAGE check still returns true and emits one warning.